The settings screen's theme button should show the name of the theme that is actually saved. Today it reads the theme through the old ThemeSettings class and its accessors. It should go through the same theme store that saves the dialog's choice, so the displayed name always matches what was picked.

In SettingsFragment, the block that labels the theme button imports ThemeSettings from the themes package. It gets the current theme with themeManager.getCurrentTheme() and the preferences with themeManager.prefs. The dialog's pick is now stored through ThemePreferences.saveThemeSettings with a ThemeSettings from the theme package, and read back with loadThemeSettings and sharedPrefs. So this screen needs to read from the same place, or the label and the stored choice can drift apart. I'll switch the import to theme.ThemeSettings and call loadThemeSettings() and sharedPrefs. I'll keep ThemeItem on its themes import. The darkModeKey default of true, meaning a missing key counts as auto dark, stays as it is.

The old getter and field probably have other callers, and I still need to check those. The new ThemePreferencesTest already covers the round trip: a saved ThemeSettings survives a new ThemePreferences and reports the right display name, and AMOLED replaces only the default dark theme.